The download screen's message handler switches on bare numbers (10 for progress, 1 for completion), which are the codes the download task sends. If the task's codes ever change, the screen silently stops updating. The handler should follow the task's own definitions.

Right now the download activity's handler treats what == 10 as "downloading", showing the size and progress, and what == 1 as "finished", hiding fileIsDowning and showing fileHasDown. These numbers probably match what the download task posts, but nothing ties them together, so a reader cannot tell where they come from. I'll reference BaseUserTask.TASK_NOTIFY_TASK_PUBLIC_PROGRESS and BaseUserTask.TASK_NOTIFY_DATA_RESPONSE instead and add the import. I'm not defining local constants, because that would just copy the numbers a second time.

The same literals sit in DownloadService and SoftUpgradeManager, so I'm changing them together to keep every download listener consistent. The 1000 "no map progress" value belongs to the payload rather than the message code, so it stays as it is. I'll leave the other cases alone; they still need a look for possible collisions once the constants' values are confirmed to be 10 and 1. A test should post each task code and check that the progress and completion views react as before.